The ad-consent checks in the video fullscreen screen call ConsentInformation through the cryptic methods e() and f(), which makes it hard to tell what the non-personalized-ads condition tests. Use the consent SDK's descriptive, documented method names so the condition reads clearly and matches the other screens.

When the interstitial ad is built in VideoFullscreenActivity, the code decides whether to add the "npa"=1 extra. It does that by calling e() on ConsentInformation, then comparing f() with ConsentStatus.NON_PERSONALIZED. From the way SplashActivity uses them, e() appears to be the check that the request location is in the EEA or unknown, and f() appears to be the consent status. Nobody reading the condition can tell that from the names. I'll replace them with isRequestLocationInEeaOrUnknown() and getConsentStatus(), and leave the logic unchanged: npa is requested only when both conditions hold, and otherwise the default request is built.

The same rename has to happen in VideoActivity, for both the banner and the interstitial, and in SplashActivity. There it also covers the consent form listener, the builder calls, the legal button check, and the comments that mention e() and f(). A check should confirm that the project compiles against the consent SDK. It should also confirm that the ad request still gets the npa extra when the status is NON_PERSONALIZED inside the EEA-or-unknown case.